The view binding classes look up their views through a mix of resource holder classes: AccountR, ResourceIds, PkRes and UiResources. PositionEditText's binding uses AccountR.id. We want every lookup to go through the module's single standard R class. Then ids resolve one consistent way, and the bindings match the @BindView annotations on the views.

At present PositionEditText_ViewBinding imports unnamed.AccountR. It fetches container, text_keyword, icon_delete and container_delete through ViewFinder.find using AccountR.id constants. Sibling bindings do the same with other holders. PositionSpinner uses AccountR. EssayExerciseAnswerEditPage uses ResourceIds. PKRankListFragment uses the nested PkRes.PkIds. ExpandableCardView uses UiResources.Id. Meanwhile the @BindView fields on PositionEditText and PositionSpinner carry no id at all. That leaves the real source of each id split across several classes that have to agree.

I plan to swap the import for unnamed.R and point every lookup at R.id with the same id names. The field names, the "field '...'" descriptions and the view types stay as they are. I'm not adding another alias class, because the goal is one canonical holder. The paired edits are to fill in @BindView(R.id.…) on the view classes, using matching ids, and to switch PositionSpinner's inflate call to R.layout. Whether AccountR and the other holders are still referenced anywhere needs a look before removing them. A test should inflate each layout and assert every bound field is non-null with the expected type.